Issuing licences looks up the registered product version in the workspace by identifier and version. Converting issued licences and encoding files need the same lookup, with the same error when no version matches. All three should find versions identically rather than each keeping its own copy.

Right now `files` in `LcoOperatorLicenseService` streams `products.productVersions()`. It keeps the first version whose product is non-null and whose identifier and version string equal the licence's. If none match, it throws a `LicensingException` formatted from `Messages.Issue_no_product`. The licence converter and the file encoder need exactly this search. Copying the stream into each of them would let the matching rules or the error text drift apart. So I am moving the lookup into a small `RegisteredVersion` class over `ProductRegistry` and having `files` call `get(identifier, number)`. The rest of `files` (keys, `BaseLicensedProduct`, codec) does not change.

The encoder starts from a `ProductVersion` rather than from strings, so I am adding an overload. It maps a null product to an empty identifier and runs the version through `String.valueOf`, which means a detached version falls through to the same not-found exception. A test should check that issuing still picks the matching version. It should also check that an unknown identifier or version still raises `LicensingException` with the same message.